The edit-user web view handlers call an unclearly named helper, invokeInstanceMethod.ICustomTabsCallbackStub, to check their Boolean argument against null. It hides intent and makes the code hard to follow. The check should use the standard Kotlin runtime null-check, with visible behaviour unchanged.

Right now updateViews in LoaderVisibilityHandler starts with invokeInstanceMethod.ICustomTabsCallbackStub(showLoader, ""). From the call site it reads as a parameter null check, but the name says nothing about that, so a reader has to go and look at the helper. The same pattern appears in the sibling handlers RedirectErrorHandler, ReloadHandler and WebViewVisibilityHandler. A related helper, invokeInstanceMethod.IPostMessageServiceStub, shows up in the UserPermissionsActivity code on uninitialized-binding paths. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(showLoader, "") directly and swap the import. I'd rather do that than rename the wrapper, because the Kotlin intrinsic already states the intent.

The rest of the method stays as it is. False still returns early, and true still leaves IPostMessageServiceStub_3 as the only visible view. Before I swap the call I still need to confirm that the helper really has the same null-check behaviour, including what it throws. The other handlers get the same replacement. The permissions code gets Intrinsics.throwUninitializedPropertyAccessException. A test should check that both true and false produce the same view state as before.